Across the Robolectric tests, reading a view's text means writing the same long cast-and-convert chain every time: find the view by id, cast it to TextView, then call getText().toString(). This is noisy, hides the value being checked, and forces a TextView import in many files. Assertions on displayed text should read as one short, uniform call.

Today one test in this file reads a label by casting findViewById(R.id.tv_address) on the row view to TextView and calling getText().toString(). The same chain shows up across many test classes. Sometimes the lookup starts from an activity, sometimes from a row, sometimes from a tab's custom view, and in one test from the latest dialog. Because every test already extends AppTest, a shared helper there that takes a root and an id is the natural home. It probably needs overloads for both View and Activity roots, since both kinds of caller exist. The dialog-message case is better served by the existing tips() style of helper than by a generic one. I still need to check that tips() reads the same tv_content.

In this file the assertion becomes text(ended, R.id.tv_address), and the android.widget.TextView import goes because nothing else in the file uses it. The other tests get the same rewrite, and each one drops its own import where it becomes unused. The helper must keep the same semantics, a plain toString of the text, so every expected string, including "线上活动", still matches exactly. A missing id should still fail loudly rather than return an empty string. Each rewritten assertion should keep passing with its current expected value.